The question screen in Kcpekisw keeps single-use local variables: the JavaScript handler before it is registered, and the built HTML string before it is loaded into the WebView. These add noise and leave names that suggest later reuse. They should be inlined with no change in behaviour, matching the cleanup in the other exam screens.

Right now Kcpekisw builds a JavaScriptHandler into myJavaScriptHandler just to pass it to addJavascriptInterface under "MyHandler". Later it converts HTMLquestion into str just to hand it to loadDataWithBaseURL with the asset base URL. Neither local is read anywhere else. I am inlining both. That keeps the "MyHandler" name, the base URL, the MIME type and the encoding exactly as they are, so the page script and the relative bootstrap.min.css link work as before. The comments stay next to the calls they explain.

The same tidy-up runs across the other screens (OtherExams, OtherExamsQsatpActivity, the Qsatp activities, AllReports and DatabaseHandler), so this file should match them. Order matters in one place: HTMLquestion must still be fully appended, including the closing tags, before toString is called. Inlining keeps that order. No test change is expected. A quick check should confirm that questions still render with styling and that the JavaScript callbacks still reach the handler.